The shared login entry point in d_2 is called `V`, a name that says nothing about its purpose. It takes thirteen arguments and serves branch, auth0, okta, booking-id and email/password sign-in. Readers of the login flows can't tell from the call site what it does. It should carry a descriptive name, with no change to how any login behaves or what status it returns.

Right now every login path goes through `d_2.V`. That includes `loginWithOkta`, the branch and auth0 branches in `ConfigHolder`, the booking-id lookups in `KindDispatchListener`, and the email/password dialog modes 51 and 54. Each caller passes a long positional list that includes a login type string such as "branch", "auth0", "okta" or "booking_id", and ends with a DAO and a context. The `ConfigHolder` callers compare the returned int against 200. Nothing is broken. The problem is that `V` hides the method's role, so every call site reads as an opaque helper.

I'll rename the method to `login` and keep its signature and body as they are. That makes it a pure rename, not a redesign. Splitting it into one method per login type, or adding a parameter object, would be nicer, but either would touch semantics across many callers. Every reference has to move together, or the build breaks. That means `loginWithOkta` in d_2, the two call sites in `ConfigHolder`, the two in `KindDispatchListener`, the dialog handler, and probably other files I still need to search for. No new test is needed beyond a clean compile. Existing login tests should still see the same 200 and non-200 handling.